Several identifiers across the app are misspelled. Examples are the local variable in BlurUtils.createBlurredImage, a transition-flag reset method and TourData's map-coordinate getters. The misspellings make the code harder to search and read. They should be corrected to proper spelling everywhere, including overrides, callers and tests, with no change in behaviour.

In createBlurredImage the local is spelled bluredBitmap. It holds either a scaled copy, sized at integer width and height divided by SCALE_FACTOR, or a mutable ARGB_8888 copy. The bitmap is then blurred in place with MAX_BLUR_RADIUS_PER_PASS and returned. Renaming it to blurredBitmap is purely local. Its declaration, both assignments, the blurImage call and the return all have to change together. Nothing outside the method sees the name.

The same cleanup touches names that other code does see. resetActivityTranistionFlags is defined in AudioActivityBase and overridden in StopActivity. The override calls super, and a comment refers to it by name. If the definition, the override or the super call is missed, the build fails, because the override carries @Override; a missed comment changes nothing at runtime. getMapTopLeftCoordiante and getMapBottomRightCoordiante are public on TourData and are called from ShowOnOnlineMapActivity and TourDataTest. Private names like autoTriggerStatePrefpref, videoReadPlay, ismandatory and downloadablesTours are renamed in place. I keep behaviour identical rather than also fixing anything nearby. The existing TourDataTest assertions on the map coordinates, under the new method names, should be enough to pin down that nothing changed. A full compile catches any caller I miss.